The results screen tutorial is built on the old tutorial step settings, which are being replaced across the app by a new in-house tutorial overlay with a new step configuration. Until the results tutorial moves over, it cannot build or show its steps. Its content and flow should stay the same: the same titles and texts, the combined two-line tipster text, no pointer line on the sorting-bar steps, and a non-cancelable finish button on the final step. The step that explains the result should highlight the whole first row.

The results tutorial builds a list of view and config pairs from the first visible row and from the sorting bar, and hands them to the tutorial display. Every step but the combined one sets a title string id and a description string id. One branch joins results_tutorial_1 and results_tutorial_2 with a newline and stores the result as a literal descriptionText. The sorting-bar steps clear setPathEnabled. The last step sets buttonOval to R.string.finish and turns off cancelable. When DEFAULT_MODE is 0 that last step is the sort-by-time step. Otherwise it is sort-by-odds-2.

The need comes from the tutorial machinery being replaced. The new TutorialCallbacks overlay dims the activity, cuts the target out of the dim, and shows a bubble. It reads a new TutorialConfig in app.core.model, so the old config class and its field names go away. I don't want to keep a shim that maps old names onto new ones. The step classes are small, and the overlay is the only reader of these settings. Moving each step to the new fields is cleaner than keeping two vocabularies alive. That means updating the import and renaming fields one to one. The literal text becomes message, and the new class documents that message wins over messageRes, so the joined text still takes priority. Description ids become messageRes, setPathEnabled becomes arrowVisible, and buttonOval becomes buttonTextRes. The title and cancelable fields keep their names. Because arrowVisible defaults to true, only the sorting-bar steps need to set it, exactly as setPathEnabled was cleared before.

One change is not a rename. The step for results_tutorial_3 now targets the first view holder's itemView instead of resultView. I want the whole row highlighted when the result is explained, since the overlay cuts its target out of the dim. I should check whether resultView is still used anywhere else on the view holder.

On edge cases, the finish label only shows if buttonTextRes is set. With 0 the new config shows the default "next" label. So the two places that set R.string.finish must carry over, or the last step would look like it continues. The combined-text branch still adds its step without checking isVisible, unlike the branch below it, and I leave that as it is. If sort-by-odds-2 is hidden while earlier steps were added, no step carries the finish button. Fixing that is out of scope here, but the existing comment stays so the gap remains visible. The overlay's show() calls close() when the index runs past the list, so an empty list simply closes.

Other places have to move too. ResultDetailsTutorial needs the same field renames and switches to OperationHelper.addStep in app.common.tutorial.steps. The other tutorial steps that still import the old config probably need the same treatment, and I should search for any remaining references to description, descriptionText, setPathEnabled or buttonOval. Whatever calls show() with this list must also hand it to the new overlay. That call site still needs a look.

A test should build the steps against a stub row and sorting bar and check the resulting configs. It should confirm that each sorting-bar step has arrowVisible false and the row steps keep the default. When DEFAULT_MODE is 0, the time step should carry R.string.finish with cancelable false. Otherwise the odds-2 step should. The combined step should set message to the two strings joined by a newline. The result step's target should be itemView, and the titles and message ids should match the old description ids one for one.